On the 24-hour levels, grabbing the hour hand in the afternoon or evening is unreliable. At 23 o'clock the hand sits at 11, yet a touch far from it, for example at 6, can still grab and move it. A touch should take the hand only near where it is drawn, and dragging from there should set the hour as it does in the morning.

In `ClockViewThread`, when the skin's minimal step is 60 minutes, a touch is accepted only if its angle is within 45 degrees of the hour hand. The hand's angle is computed as `timeCtx.time.getHours() * 30`. On a 24-hour time that gives values past 360: 23 gives 690. The wrap-around check (`diff > 45 && diff < 360 - 45`) is built for values inside one turn. With 690, a touch at 180 degrees gives a difference of 510, which the check does not reject, so it wrongly counts as a grab. The dial itself is 12-hour, so I base the angle on `getHoursAs12()` and leave the comparison as it is. `ClassicSkin` lights its digit with the same `getHours()` comparison, which never matches after noon, so it switches to `getHoursAs12()` too. The `diff.setHours(1)` override in the hand animation also probably needs a look while I am here.

In `ClockTest`, the 24-hour level test should set 23:00 and tap at 180 degrees, well inside the 0.55 radius limit, then check that the hour stays 23. It should then press at 330, drag to 300, and expect 22. That pins both the rejected grab and the correct drag from the 12-hour position.